Two screens in the flight flow do not show what they should. In the flight list, each row should show the flight's departure and arrival times of day (CA1501 should read 08:00 and 10:10), and its fare should appear exactly once. On the fill-in-order form, every passenger the user picks should be listed; choosing two should show two entries. Both matter because the user relies on them before paying: they need to see when a flight leaves and lands, what it costs without a confusing repeat, and who is being booked.

Today the flight list test checks only which flights are listed, their order after sorting and paging by day, and the fields sent in the list request. Nothing checks what a row displays. The order test picks two travellers and confirms that the booking is blocked with a toast mentioning "1". It then calls `BackendServer.answer` directly with a mismatched traveller count to show that the backend rejects it. That last step tests the backend, not the screen, and it says nothing about whether the chosen passengers appear in the form's list.

The row problem probably starts with how the list formats departure and arrival. A `Date` going through a date-oriented format would not show a bare "08:00". So I want a formatter in `DateUtils` that renders a parsed `Date` as a time of day using the existing `TIME` pattern, and the list adapter should use it for both ends of the flight. The fare showing more than once probably comes from two visible text views both holding the amount. Which one to hide or clear still needs a look at the row layout and the adapter.

For the passenger list, the likely cause is that the `ListView` inside the form only lays out one row, or is not told that its data changed after the second traveller is added. I still need to check which. I would rather fix it so the list really shows each chosen passenger than work around it in the test.

For the flight list test, I take the adapter view for F101. Its position is its index in the listed set plus `getHeaderViewsCount()`, because the list has headers. I then collect the text of every TextView in that row, but only from views that are visible. A hidden duplicate fare should not count against the row, and a hidden time should not count for it. The assertions are that "08:00" and "10:10" both appear, and that the string form of `getTotalFareAmountADT()` for that item appears exactly once. One edge case: the match is exact, so if the fare view adds a currency sign or other text to the number, the count is zero and the test fails. That pins down that the bare amount sits in one visible view.

For the order test, `getChildCount()` on a `ListView` only counts rows that have been laid out. So I measure and lay out the decor view at a fixed 480 by 800 before asserting 2 children. Without that step the count would be zero whatever the adapter holds. The rest of the test stays the same: it fills in the contact, confirms, and expects no new order call and a toast containing "1". I drop the direct backend call and rename the test to `orderShowsEachChosenPassengerAndNeedsOnePerBookedPerson`, since its subject is now what the form shows and enforces.

The companion tests use the same time-of-day display for the flight-hotel legs, so the new formatter has to fit there too. I need to check every caller I switch over, so that a screen that expects a full date keeps one.